The video info dialog still refers to identifiers that no longer match the rest of the project. The rich-text renderer is reached through a class and one-letter methods whose meaning is unclear. The description views carry names that do not say what they hold. The binding's item setter is called by a single letter. The JSON helper is still imported as `JsonUtils`, while other code now uses `JsonUtil`. Please bring the dialog in line with the rest of the code so it builds and reads clearly, with no visible change to how the description appears in Chinese or Uyghur.

In `onPostShow`, the dialog logs the whole video bean as JSON through `JsonUtils`, then fills in the summary. In a Chinese locale it hides `justifiedText` and renders two leading spaces plus `abstract_` into `justifiedTextZh` through a chain of calls: `f_2.i(...).d(this).q(...)`. Otherwise it hides `justifiedTextZh` and styles `justifiedText` directly:
- the text is wrapped in U+061C marks,
- alignment is right,
- line spacing is 8dp,
- the app typeface is set,
- text size is 14sp through `applyTextSize`,
- the colour is `color_393`.

`onPreShow` attaches the dialog to its binding with `binding.j(this)`.

None of those names explain themselves. The surrounding code is moving to readable ones: `app.util.JsonUtil`, the current SmartRefresh packages, and `BaseQuickAdapter.getData()`. So this file has to follow, or it will stop compiling once the helper is only reachable under its new name. I'll write the renderer call as `RichText.from(...).bind(this).into(...)`. The binding call becomes `setItem(this)`. The two views become `descriptionTv` and `descriptionZhTv`, which say what they show and which locale the second one is for.

I could keep a thin `JsonUtils` that forwards to `JsonUtil` and leave this file alone. That would leave two names for one helper, though, and still not fix the unreadable renderer and binding calls, so I'd rather update the call sites.

Several renames reach outside this file, and I need to check each:
- The generated binding fields come from view ids, so the dialog layout probably needs its ids changed to match `descriptionTv` and `descriptionZhTv`.
- `setItem` only exists if the layout declares a variable named `item`.
- Switching from `applyTextSize` to `setTextSize(unit, size)` assumes the justified view offers that signature and applies the size the same way.
- The RichText dependency must be declared and must resolve `bind` and `into` as used.

I also want any other user of these ids or of `JsonUtils` updated together.

Behaviour should not change. A test should pin down that in a Chinese locale `descriptionTv` is gone and `descriptionZhTv` shows the summary with its two leading spaces. In the other locale, `descriptionZhTv` should be gone and `descriptionTv` should show the text wrapped in U+061C, right-aligned, at 14sp, with the same colour and typeface. It should also check that the dialog still binds itself before showing, and that the logged JSON content is unchanged.